Several identifiers in the app are misspelled. The splash screen's ad setup method is named as if it adds something, and the Minecraft-version text field in the mod detail screens is spelled "Vercion". These names mislead readers and make searching harder. They should be spelled correctly, and behaviour should stay exactly as it is.

In SplashActivity the private method that builds the InterstitialAd, sets its ad unit id and attaches its listener is called initAdd. It is called from onCreate before the addons request. A comment there already says the interstitial has to exist before the header callback calls loadAd on it. The name reads like "add" rather than "ad", so I'll rename it to initAd. It is private, so the only caller to update is that one in onCreate, and the call order stays the same. I'll keep it as a separate method rather than inlining it, because the ordering comment depends on it being a clear, distinct step.

Alongside this I'm fixing textMcVercion to textMcVersion in ModActivity and ModAllActivity. The ButterKnife _ViewBinding classes assign that field by name and put the name in their "field '...'" error string, so both bind and unbind have to change with it. Otherwise they won't compile. A test only needs to show that the splash still loads its ad and that the version text still appears.